The network fetches in DiscoverViewModel pick their background scheduler through single-letter calls, `Schedulers.b()` and `Schedulers.c()`. From the name alone you cannot tell which scheduler each fetch runs on. The same cryptic style shows up in other RxJava and Glide call sites across the app. I want these calls spelled with the standard, readable names so reviewers can see the threading of each request at a glance. The threading behaviour must stay the same: no request should move to a different kind of thread.

Every fetch in DiscoverViewModel builds a Retrofit call from `DiscoverService`, applies `subscribeOn` and maps the response with an `extract…` helper. The view-count, thumb-up, module thumb-up and topic-content fetches use `Schedulers.b()`. `fetchModuleList` and `fetchBottomTopicContents` use `Schedulers.c()`. Nothing in the names says what they are. The way they are used probably matches the standard `io()` and `newThread()` factories, with `b()` for ordinary I/O calls and `c()` for the list loads. I should still confirm this against the RxJava version the project links before relying on it.

I am doing a name-for-name substitution: `b()` becomes `io()` and `c()` becomes `newThread()`. It is tempting to move the two list fetches onto `io()` as well, since they are plain network calls and `newThread()` starts a fresh thread per subscription. That would change behaviour, though, and belongs in a separate, deliberate change. The goal here is readability with the scheduling kept exactly as it is. The `map` steps and request bodies stay untouched.

The same cleanup has to happen in the other places that use these names. That covers ReviewViewModel, StoreCategoryViewModel, the location and capture code and the video views. There are also related cryptic calls: `Functions.g()` should become `emptyConsumer()`, `Completable.a`/`.e` should become `fromAction`/`subscribeOn`, and the Glide chains should use `placeholder`, `error` and `listener`. The build must still compile once all of these are renamed. A test can install RxJavaPlugins scheduler handlers and assert two things: each DiscoverViewModel fetch subscribes on the io scheduler or the new-thread scheduler as before, and the mapped values are unchanged.